Several steps of the sign-up and log-in flow misbehave. An account whose profile lacks a phone number goes straight into the app after log-in instead of being asked for one. A malformed username such as "9lives" can come back as available, and the Continue button must never accept it. A valid, available name should enable Continue on the first answer, not only after it is typed again. The account creation date must be written once and survive the activity restarting. Pressing back on the verification-code step should return to the sign-up screen.

The username watcher in LoginActivity starts a CheckUsernameUniqueness request for every non-empty entry. It also keeps two caches, takenUsernames and availableUsernames, each trimmed to its 10 most recent results by dropping index 0. Only after that does it run the format checks, and a name already known to be taken skips them. The asynchronous answer writes straight into textViewErrorBoxUsername. So whether Continue is enabled depends on timing and the caches, not on the current text. That probably explains why the existing test has to type "grace_h" twice before the button is enabled. I want the format check to decide on its own whether Continue can ever be enabled, and the uniqueness answer only to report on the name. I am removing the inline uniqueness block and the taken-cache loop from the watcher, and the rest of that watcher still needs rewriting to match.

Account creation has a separate fault. The auth listener checks newAccount, which assignPassword sets just before the account is created, and then calls uploadDateAccountCreated. Nothing clears the flag, so a later auth callback, for example after the activity is stopped and restarted, runs the upload chain again and overwrites date_account_created. Clearing newAccount as soon as the branch is taken keeps that upload to once per account. It stays a plain field rather than being recomputed from the database, because the comment says it is meant to be set only in assignPassword. The same listener calls setView(R.layout.loading_layout). I am switching that to setContentView, probably so that showing the loading screen does not get recorded as a step that back navigation returns to. The back handling on the verification-code step still needs a look, so that back lands on the screen showing "Sign up".

Log-in for an existing user reads the profile. A profile without "phone" should route to the phone step before MainActivity starts. The code that decides which step a returning user needs still needs checking for this case.

Edge cases for the username: the availability answer can arrive after a format error is already showing. If the user deletes a character and retypes it, the second entry must not enable Continue for a malformed name. An empty field still clears the message.

The tests should pin each of these down. The log-in test should remove "phone" from completeProfile, expect editTextSignupPhoneNumber, enter a number, press Continue, and only then expect MainActivity. The sign-up test should type "9lives", wait for "Username is available.", and assert that Continue is disabled. It should then type "9live" and "9lives" again and assert that it is still disabled. After that, "grace_h" should enable it on the first available answer. The test should also overwrite date_account_created, cycle the controller through pause, stop, restart, start and resume, and assert that the value is kept. Finally it should press back from the verification-code step and assert that the screen text contains "Sign up".